In the contract area, tapping a rental contract in the picker does nothing useful today: there is no screen that shows the selected contract's details. Users should be able to open it and see the contract number and address, then go back.

The root nav graph in RootNavGraph lists the contract area destinations: ContractPickerScreenDestination, the additional agreement screens and MessageDetailScreenDestination. The new rental contract destination, with route "rental_contract_screen", has to be registered here, because a destination that is not in the graph cannot be navigated to. It belongs next to the other contract area entries. So the only edits in this file are its import and adding it to that group.

Other code needs changes too. RentalContractViewModel currently takes only a navigator. It will read the contracts flow from RentalContractsRepository, so its factory entry has to pass that repository. The screen shows a line for the contract number and a line for the address, and only when the address is present. It shows the error's message on failure, falling back to a general error title. The UI test in ContractAreaTest should click "100-2001-01" and wait for the route. It should then check for "Contract number" and "Lindenstraße 12, 10969 Berlin", and press "Back" before the test continues to the additional agreements.